The outpatient record screen cannot show its list of orders. The anonymous creator inside OnlineChatOutPatientRecordActivity declares createViewHolder as native, with no Java body. So the order list adapter gets no row holders. Each order row should render using the existing order-list view holder.

Right now the ViewHolderCreator<EmrYzInfoRes> inside the activity declares createViewHolder(int) as native. It has no Java body, so the ListViewDataAdapter that initLayout builds around it has nothing to produce rows with. The same native-stub pattern sits in the activity's other methods, in the order view holder, and in DrugViewHolderCreator. Those get real bodies in the same pass. This piece is the link that lets the activity's adapter use OnlineChatOutPatientOderListViewHolder.

The fix is to return a fresh OnlineChatOutPatientOderListViewHolder for every call and ignore paramInt. The holder takes no constructor arguments. Unlike the drug creator, it needs no list size, because each holder inflates its own layout and binds through showData. That means adding the viewholder import.

A test should open the screen with valid accessEmrId and accessVisitId extras. It should then check that each EmrYzInfoRes row inflates and binds. Rows that carry drugs should show the nested medication list.